Many classes still hold leftover statements that build a StringBuilder from labels and values and then throw it away. They only waste work and clutter methods like the constructor of LangSelectV1TightTranslatePop. These dead fragments should go, with no change to behaviour.

In the constructor of LangSelectV1TightTranslatePop, the code stores asrLangCode, translateLangCode and type. Around that it builds several StringBuilder instances from language_self_code_asr, language_self_code_tra and type, both before and after the loop that removes the first frequently-used group with a null or empty list. None of these results is assigned or passed anywhere. Appending strings and ints has no side effects, so dropping them cannot change what the popup does. The same pattern appears in FileFragment, DoubleSpeedPop, SplitFileActivity, QrCodeSharePop and other classes, and I clean those up too.

The "mlist:" builder differs. It calls new Gson().toJson(mlist), which does real serialization work, so it needs its own look rather than being folded into this trivial cleanup. I just delete the dead statements instead of wiring them into a logger, because nothing here reads them. A test should pin down that construction still drops at most one empty group and still preselects the first matching language when type is 1.